The activities and list adapter still wrap every findViewById result in an explicit cast to Button, EditText, ListView or TextView. These casts are redundant now, and the IDE and lint flag them, which clutters the code and hides real warnings. The views should be looked up without casts, with no change in behaviour.

In OtpActivity, onCreate assigns btnOtpSubmit with (Button)findViewById(R.id.otpbutton), and the click listener inside otpVerify assigns txtOtp with (EditText)findViewById(R.id.otpEditText). LoginActivity, MainActivity, NotificationsActivity and NotificationViewAdapter use the same pattern. With the generic findViewById signature, the return type is inferred from the field or local it is assigned to, so the casts add nothing. The same applies to the View.findViewById calls in the adapter. The adapter also wraps LayoutInflater.from(context) in a pointless pair of parentheses, which I will drop while I am there.

I am keeping the field types as they are and only removing the casts. This is purely source-level cleanup. The one edge case is a layout ID that points to a view of the wrong type. That would still fail with a ClassCastException at the assignment, as it does now, so behaviour stays the same. The check I need is that the project compiles and the redundant-cast warnings go away. Beyond that, a quick manual pass through the OTP, login and notifications screens is enough; no new tests are needed.